The handler for the "save new waypoint" dialog looks up the selected waypoint twice and keeps the result in two variables of different declared types, then mixes them when it builds the update request: the id and radius come from one, the name from the other. Next to it sits a private helper that only knows the custom marker and returns null for every other marker. Readers cannot easily tell which lookup a drag save really uses. The handler should read from one selected entry only, and the misleading helper should go. What the save sends must not change.

When the positive button of dlgSaveNewWp is pressed, the handler calls getSelWpeExt() twice. One result goes into a local WaypointEntry, wpeSel, and the other into the field wpeSelExt. The guard checks wpeSel, and AsyncUpdateWaypoint2 takes the waypointId and rad from wpeSel but the name from wpeSelExt, which may have just been replaced by the geocoded location. Both calls ask the same helper about the same selMarker, so they almost surely return the same object. The split therefore does nothing useful. It only suggests that two different entries are involved. The private getSelWpe(), which matches only markerCustom and looks up TYPE_CUSTOM_WAYPOINT, adds to the confusion. It resembles the lookup this code seems meant to use, yet it gives null for the start marker and the others that getSelWpeExt handles.

My plan is to drop the local wpeSel and use wpeSelExt for the null guard, the waypoint id and the radius. I will also delete getSelWpe(). It is private, and I expect no caller remains, but I still need to check that before removing it. I am not switching the handler to getSelWpe(), even though its name suggests it. That would break drag saves for the start marker and any other marker that only getSelWpeExt recognises, because the guard would then fail and nothing would be saved.

Edge cases stay as they are. If getSelWpeExt() or getSelMarker() returns null, nothing is uploaded, exactly as before. The name, the coordinates, contextMenuType = 0 and the progress dialog are unchanged. A test should drag the start marker, confirm the dialog, and check that the request sent carries that entry's waypointId and rad, the marker's new latitude and longitude, and either the location name or the kept name. A second test should check that no request goes out when no entry matches the selected marker.